In RotationGestureListener's angle-sampling code, the local alias for the velocity sample list is named `pos`. That reads like a position, so it hides that the list holds timed angle samples. It should be renamed so the sampling and pruning logic reads clearly, with behaviour left exactly as it is.

Right now the method takes the current animation time and aliases `velocitySamples` as a local called `pos`. It builds an AngleSample with the time and angle and appends it, which keeps the list in time order with the oldest first. Then it prunes from the front. While more than two samples remain and the oldest is more than 1000 ms older than now, it removes index 0 and decrements `size`. The name `pos` suggests a point or an index, which makes the pruning loop harder to check against its comment. I'll rename it to `samples` and keep the raw ArrayList type and the casts as they are, so the edit stays a pure rename. It matches the parameter renames in KeyAwareLayout and ItemClickHandler.

Nothing else in the file refers to the local, so no other code has to change. The behaviour to pin in a test stays the same. With samples at 0, 500 and 1600 ms and the time now 1600, only the first sample is dropped. A list never shrinks below two entries.